Comment rows in the dynamic feed sometimes react to taps or long presses that should do nothing. A recycled row can carry over click handlers from the comment it showed before. Every row should respond only to the actions set up for its own comment, however rows get reused.

In the bind logic of CommentItemProvider, each row begins by hiding dynamicCommentTranslate, dynamicCommentDelete and dynamicCommentZanLayout, then sets listeners depending on the comment. commentLayout gets a long-click listener that calls clickListener.onItemLongClick only when a condition holds. When the condition is false, nothing is assigned, so a recycled view keeps the long-click listener from its earlier binding. dynamicCommentLayout and commentLayout click listeners probably have the same issue on paths that skip setting them. The result is stale handlers that fire against the wrong item or position.

I'll clear the listeners where the visibility resets happen: set dynamicCommentLayout's click, commentLayout's click and commentLayout's long click to null. I'll also add an else branch that nulls the long-click listener, so that branch is complete even if the early reset moves later. This is safer than trying to track the previous state. A test should rebind a view holder from a comment that meets the long-click condition to one that does not, and check that a long press no longer reaches onItemLongClick.